The exchange record list fragment still refers to its empty-state placeholder by the old binding name. The shared list layouts now expose that placeholder under a new name, so this screen probably no longer compiles. It should build again and keep its current empty-state behaviour: the placeholder shows when there are no records, and tapping it refreshes the list.

Right now the fragment reaches the placeholder through `binding.emptyView` in two places. In setup it attaches a click listener that calls `refreshLayout.autoRefresh()`. In the result handler it hides the placeholder on every response, then shows it again when `result` is null or its `list` has size <= 0. Items already in the adapter stay in that case. The other list screens (XingeFenActivity, MyFeedbackActivity, MessageActivity, StarPointsRecordActivity) are switching their references to `emptyLayout`. So the generated binding field is probably now called that, and I should follow the same name. Keeping the old id in this fragment's layout would leave one screen out of step with the rest. I still need to check that this fragment's layout XML really declares the placeholder under the new id.

The fix is a name change only. The refresh, load-more and paging handling stays the same, and so do the null-result guard, the `page == 1` branch that calls `setItems`, and the rule that an empty page keeps the earlier items. A test should check three things: a null result or an empty list shows the placeholder, a non-empty list hides it and fills the adapter, and tapping the placeholder starts a refresh.